The bus lines screen has three related bugs. After a rotation or other configuration change, the progress dialogs for downloading a line, downloading all lines and updating still refer to the old activity, so they can fail to show or can leak it. Switching the group spinner throws away the text typed in the search box, and the list shows every line in the group. When a favourite's download finishes after the list has changed, the wrong row can be overwritten or an out-of-range error can be thrown. All three should behave correctly.

The fragment calls setRetainInstance(true), and the code's own comment says onCreate does not run again after a configuration change. Today onCreate builds dialogBaixandoLinha, dialogDownloadTodasLinhas and dialogAtualizacao with getActivity(). After a rotation those dialogs stay tied to the destroyed activity. The view, however, is rebuilt each time, so I move the construction into onCreateView, just after setRetainInstance, with the same cancelable settings. Dismissing the old dialogs in onDestroyView is another option, but rebuilding them per view is the smallest fix. I should still check whether any dialog is showing during a rotation.

In the spinner callback, filterSpinner(position) rebuilds mFilteredlList for the group and hands it to the adapter, ignoring mSearchView. If a query is active, I reapply it with filterSearch(mFilteredlList, query) before calling setLista. I guard for a null mSearchView and an empty query so the no-search path stays as it is. I still need to confirm that filterSearch narrows the list it is given rather than starting from mLinhas.

In the favourite download callback, index comes from the adapter and is used straight away in mFilteredlList.set(index, linha). If the user refilters or searches while the download runs, the index can go past the end and throw, or it can point at a different line, which then gets overwritten. I set the row only when the index is in range and the code at that position matches linha.getCod(). The existing loop over mLinhas already matches by code, so a later refilter still picks up the downloaded version. The adapter side is being changed to find the row by code and call notifyItemChanged, so the fragment does not need to redraw it.

Tests should cover these cases. Rotate the screen, then trigger a download, and check that the dialog shows on the new activity. Type a query, change the group, and check that the result is the intersection of group and query. Change the filter before a favourite download finishes, and check that there is no exception and no other line is replaced, while mLinhas still holds the downloaded line.